In online monitoring, when two access events for the same user arrive so close together that the details panel has not yet refreshed after the first one, the car list in the simple details view can end up showing the person's car more than once. Operators should see each car of the newest event exactly once, together with its separator, however quickly events follow each other. I also want a regression test that forces this back-to-back timing reliably, rather than relying on luck.

Each incoming event goes through insertEvent on the online monitoring panel control, which then queues a details update for the event dispatch thread. When two events land before the first update runs, both updates run one after the other on the EDT. The car list ends up with the car repeated instead of a single car and separator. Probably each update adds to the car panel model without starting from a clean state, or the second update builds on the first update's leftovers. I still need to check exactly where the model is filled before I settle the fix. Whatever the fix is, the end state after any number of queued updates has to be the newest event's cars, listed once.

To reproduce this deterministically in OnlineMonitoringClientTest, I register a user with one vehicle through ClientHarness.request, giving the vehicle an empty photo list so nothing else interferes. I block the EDT with a CountDownLatch inside an invokeLater, then send two "event <controllerId> 3 7" commands and wait until both events are recorded. Recording an event does not prove that its details update has been queued yet. The comment in the test states that insertEvent holds the control's lock until it has queued that update. So I take the same lock with synchronized on getOnlineMonitoringPanelControl() before releasing the latch. That way I know both updates are queued before the EDT resumes.

The assertion reads the size of getContainerCarPanels' model on the EDT and expects 2: one car panel and its separator. This pins down the no-duplication outcome without depending on how the panels render. The test only makes sense if insertEvent really keeps holding that lock until the update is queued, so that is worth confirming.